In the Interpreter, the operand-dispatch methods (loadFirst, readFirstArgs, readSecondArgs, readThirdArgs) copy the operand's type into a throwaway local before switching on it. This adds noise to already long switch blocks. Tidy them so each method switches on the operand type directly, with behaviour unchanged.

Each of these four methods starts by copying opFirst.type, opSecond.type or opThird.type into a local int i, then switches on i. The three read methods set the field from readByte() just before that. Nothing else in the lines I can see uses i, so the local is only an alias for a value already in the field. Switching on the field directly reads more clearly and drops a meaningless name. I keep the field assignment from readByte() separate rather than folding it into the switch expression, because the field still has to hold the value after the switch.

The one thing to check is whether any case body reassigns type, since that would change what a stale i holds versus the field. Because the switch expression is evaluated only once, though, the chosen case is the same either way. I also need to confirm i isn't read further down in any of the four methods. Existing interpreter tests covering each operand type should pass unchanged. No new test is needed beyond confirming dispatch for cases like 12 still behaves as before.